The field names in GameWorld no longer say what the fields do. The stage-6 escape countdown is called bonusTimer/bonusActive. The flag for an open text box is called wallHit. The "a script is running" flag is hasKey, and the "boss beaten" flag is hasSpecial. Anyone reading the MIDlet's tick loop or the level reset, or writing tests against these fields, is misled. Rename them to say what they mean, with no change in behaviour. Update every reader, the comments that mention them and the tests that look them up by name.

In the MIDlet's tick, one block decrements bonusTimer while bonusActive is set, clamps it at zero, and on stage 6 after gameCompleted freezes play while time remains. A second block decrements and clamps countdownTicks the same way under roomTimerRunning, but does not freeze play. Both are skipped while gamePaused or wallHit is set. wallHit is really the text-box-open state, since the boss test waits for it as "its text box", so I'm naming it textBoxOpen. bonusTimer and bonusActive become escapeTicks and escapeTimerRunning. On a level restart the code clears hasSpecial when on stage 6 and always clears hasKey. Those flags mean the boss is defeated and a script is running, so they become bossDefeated and scriptRunning. The blink comment still says animFrame, which is stale; the counter feeds tileBlinkPhase, so I'll fix that too.

I'm doing a straight rename and not reworking the timer logic. The conditions, the zero clamp and the stage-6 freeze all stay exactly as they are. Only the names change, so behaviour can't shift. Other GameWorld fields get the same treatment in the same pass: gameActive becomes inBossRoom, flags becomes bossScriptStarted, frameTicks becomes loadingStepsDone, countdowns becomes projectileCharges, and the marker fields are renamed too. The readers in GameCanvas, for example the door [10][1] logic and the loading percentage, must be updated together, or the build breaks.

The tests reach fields reflectively by string name, so a missed rename there fails at run time, not at compile time. BossTest has to switch to the new names. It should still check that the escape timer runs roughly 35 to 65 ticks per second, that it stays frozen while textBoxOpen is set, and that scriptRunning and bossScriptStarted[0] go true near the boss.